The circle text layout and the share dialog still toggle view visibility with the old free-function style, such as setVisible(view) and setGone(view). The rest of the codebase is moving to receiver-style view helpers. These call sites should use the same style so the code stays consistent and keeps compiling as the old forms go away. Behaviour must not change.

Today CircleTextContentLayout shows or hides its fold/unfold button (optContentBtnTv) by passing the view into setVisible and setGone. It hides or shows itself the same way, depending on whether circleInfoBo has text content, and falls back to setGone(this) when the info is null. The project is switching to extension helpers called on the view itself, and other call sites are moving with it. CircleShareDialog, for example, changes its loading, error and platform-row toggles, including setInvisible. So I am converting these calls to the view.setVisible() and view.setGone() form instead of keeping local wrappers.

This is purely mechanical. I keep every view lookup and every branch the same: the "收起" text logic, the null-fallback elvis, the movementMethod and the click listener. I still need to confirm that the extension helpers map to the same VISIBLE and GONE states the old functions used. A test should check that the button and the layout end up with the same visibility in each branch as before.